Two account tests check less than they claim. The test for logging in from the cart opens the login screen directly with a cart flag. It never starts from a real guest cart, so nothing proves that a guest's items survive logging in on the way to checkout. The registration test stops at the stored customer and quote ids. It never looks at what a brand-new customer sees in the reward screens. The tests should follow the real path from a guest cart through login, and should confirm that a new account starts with an empty reward history, the shop's default e-mail settings and no invitations.

Right now `logInFromTheCartRefusesEmptyFieldsAndAWrongPasswordThenGoesToCheckout` starts `LoginView` with `is_cart` set to true. It checks the two "mandatory" alerts and the wrong-password case, then expects `ReviewconfirmView` to be started next. That covers the form's checks but not the reason the cart login exists: a guest has a quote, and after signing in they should reach checkout with those items still in the cart. Because the test never builds a cart, a login that dropped or replaced the guest's quote would still pass.

I'll seed the fake `ShopServer` with a guest quote "Q1" that holds two of product 101, built with the existing `CartTest.line` helper. The quote gets an empty coupon and an empty customer id, and prefs point `quoteid` at it with `guest_checkout` false. Then I open `ViewCartView`, wait for `main_lay` to become visible, tap `checkout_btn`, and take the started `LoginView` with `next`. This exercises the real hand-off, including whatever extras the cart screen passes, rather than copying the flag by hand. I could keep starting `LoginView` directly and only add the quote, but that would not show that the cart's button leads to login in this state.

After the successful login I won't assume the quote is still "Q1". Signing in probably moves the guest's lines onto the customer's own quote, so I'll read whatever `quoteid` prefs hold after login. The test then asserts that its first line is product 101 and that `cart_count` is "2". That pins the outcome rather than the mechanism, and it catches both a lost cart and a stale count.

For the registration test I'll go on, after the id checks, to open the three reward screens as the new customer. `RewardpointView` should fill `reward_list` with an adapter that has zero rows. `RewardemailView` should build four children in `settings_lay`, and the third of them, a `CheckBox`, should be checked, which matches the shop's settings. `Myrefals_inviteView` should raise the alert "You have not invited anyone yet." Every check waits with `await` because the screens load their data asynchronously. This needs `View`, `CheckBox`, `LinearLayout`, `ListView` and `ViewCartView` imported.

These checks only hold if the fake server keeps reward data per customer and answers for a fresh account. That probably goes with the neighbouring test updates, where `CheckoutTest` now logs in and reviews instead of seeding the reward balance into prefs, and `OrderTest` now expects one download row and checks a reordered line's `links`. I still need to confirm that the server returns an empty history and empty invitation list for a new customer rather than an error, and that `CartTest.line` and `alert()` can be reached from this test.